In the shop detail screen's hot-product button layout, the branch that handles a lone overflowing button checks whether to add the freshly started row on the last item. That check can never pass, which misleads readers. Remove the dead logic and make the comment explain when the new row is added.

When a button overflows and was alone in its row, the code keeps it there, adds that row to rl_hot_content, then creates a new LinearLayout with its margins set. Right after that, it tests whether i is the last index of productSKUs and linear.getChildCount() is greater than zero. The row was just created and has no children, so the test is always false and the addView inside it never runs. It is dead code. It also suggests, wrongly, that this branch may add the trailing row.

I will delete the check and extend the comment to say the new empty row is added only once a later button goes into it. Behaviour does not change, because the removed code never ran. If the lone overflowing button is the final SKU, its row is already added and the empty row correctly stays out. I still need to check where the last non-empty row is added after the loop or in the other branches. A test should confirm that the row count and button placement are the same as before, including when the last SKU overflows alone.